The pixel-position type in matti.d that widgets receive for mouse events is named `e`, and its coordinate fields are `bej` and `bek`. Anyone reading slider, list box or canvas event code has to guess which field is x and which is y. Give the type and its fields clear names, so code that handles pointer events can be read without looking up what the fields mean.

Today VerticalSlider's mouseClicked, mousePressed and mouseDragged take a `matti.d.e`. They work only with `bek`, the vertical coordinate. They compare it with the thumb position `new_` to page by trackLength / 5, and subtract `dragOffset` before clamping. Canvas2 passes `bej` and `bek` to `pointerEvent` as x and y, which confirms that `bej` is x and `bek` is y. I am renaming the class to `PixelPos` with fields `x` and `y`. I am not wrapping the old type or adding accessor methods, because the widget code writes the fields directly (ListBox does `point.bek += lineHeight`). Plain public fields keep that usage unchanged.

This is a rename only. Every import, parameter type and field access in the slider has to move with it, and behaviour must not change. The other users need a look as well: ListBox, TriangleButton, the overload chain in Canvas2 and its doc comment, and the tests that build these points. Java overloads are chosen by type at compile time, so an override still written against the old name would no longer compile, since that type would be gone. The existing slider test should still pass after the rename. It pins that a press at y 100 followed by a drag to y 6 leaves the value at 100, and that a click at y 200 pages the value to somewhere between 50 and 100.